The array group summary bean and its helper hand values back through a roundabout pattern. They place a field in a freshly allocated one-element array and then return that element, and the selection lookup compares node IDs through a similar wrapper. This adds allocations and raw-typed arrays that hide what the getters return, and it makes readers wonder whether a copy is being made. I want these getters and the selection check to plainly return or use the fields themselves. Behaviour should stay as it is, including that callers get the live list and not a copy.

Today getArrayTable and getLogicalDevicesTable in the bean refresh their fields from getHelper(). Then they allocate a raw List[1], store the field in it, and return slot zero. getSelectedArray does the same with a ResourceNode[1]. The selection method copies selectedNode into selectedNodeArray and compares arrayDeviceNode and logicalDeviceNode IDs against selectedNodeArray[0].getId(). The helper's two getters use the same wrapping. A one-element array only does something real when a lambda or anonymous class needs a mutable capture. Here every use is direct, so the array adds nothing except a raw type and an implied copy that never happens. The helper's comment already says the field itself is returned.

I'll return the fields directly and compare against selectedNode.getId() inline. I also thought about returning defensive copies or unmodifiable views, since the wrapper looks like a half-done attempt at isolation. But the helper documents that callers see the live field, and the bean just forwards it, so copying would change behaviour. The comparison needs a quick check that selectedNode is not reassigned between the snapshot and the loops. Swapping the snapshot for the field is only equivalent if nothing inside the try block writes selectedNode before the comparisons, and that still needs a look. The null-safety of the comparison stays the same: getId() is still null-checked on the tree nodes, and selectedNode is still dereferenced without a guard.

A test should pin down that each getter returns the same instance the helper holds, and that the tree selection still moves to the matching array or logical device node.